In the V3 farmland add/edit screen, the list of photo URLs passes through loading, the upload callbacks and submission under the name `drr`. The name says nothing about what the list holds, so anyone reading the `pic1`/`pic2`/`pic3` mapping or the edit-mode pre-fill has to trace the value back to see that it is photo URLs. I want it named after what it holds, wherever it appears in this screen, so the photo flow reads plainly. Nothing the user sees or the server receives should change: same pictures, same order, same request fields.

Today the activity uses one parameter or local name, `drr`, for the photo list in five places. `loadPhotoModel` takes it and passes it into `MyPicSelectFarmFragment.newInstance(true, 3, drr)`. The edit-mode setup builds it from `dataLand.getPic1()` through `getPic3()`, skipping blank slots. `submit` turns it into request params. The two `MyPicUploadListener` overrides, `onUpload` and `onNoDaraChange`, forward it to `submit`. It is the same idea everywhere, an ordered list of at most a few photo URLs, yet the name hides that. The comments around the code have to explain what the list is.

I plan a pure rename to `photoList` in all five places and no change in logic. Renaming only some of them would leave two names for one idea in one file, which is worse than either name alone. I'm keeping the method signatures, the fragment call, and the listener method names as they are. `onNoDaraChange` is an odd name, but it comes from the listener interface, and renaming it would reach into the fragment and into the V2 activity, which also implements it. That is out of scope here. Java does not need an override's parameter names to match the interface declaration, so I can rename the parameters in this file without touching the interface. The V2 activity's `onNoDaraChange` parameter is being renamed from `msg` to `listPic` in the same pass. I'll leave that name to that file and not force the two to match.

Before renaming, I need to check that `photoList` does not already exist as a field or local in this activity. If it does, the new parameter name would shadow it inside `submit` or `loadPhotoModel`, and a later edit could silently pick the wrong one. I also need to make sure no other `drr` is left in the file, for example in code paths I don't touch directly, so the rename is complete.

The behaviour that must stay exactly the same lives in `submit`. With a non-null, non-empty list, index 0 sets `pic1` and clears `pic2` and `pic3`. Index 1 sets `pic2` and clears `pic3`. Index 2 sets `pic3`, and anything past index 2 is ignored. With a null or empty list, the else branch handles the re-send of already loaded edit-mode pictures, and in add mode no pic keys are sent. Every `drr.get(i)` and the null/size check must become the `photoList` form with no slip in the index or the condition. On the loading side, blank `pic` slots are still skipped and the order pic1, pic2, pic3 is kept.

Since there is no intended behaviour change, a test should pin down that mapping. Lists of one, two, three and four URLs passed to `submit` should give the same `pic1`/`pic2`/`pic3` values as before, including the empty strings for the cleared slots. A null or empty list should still go through the fallback branch. For edit mode, a record with a blank middle picture should still give a two-item list in order to `loadPhotoModel`. If the project has no tests around this activity, a compile check plus a manual add and edit submission with one and three photos would cover it.